When a game calls showPayView with its own pay callback, that callback never hears how the payment ended. Neither a channel payment's success or failure nor a rejected server order reaches it. Only the global SDK callback is told. Games relying on the per-call callback can hang waiting or never unlock purchases. Every pay attempt should report its result through the callback the game passed in.

Today showPayView stores mOrderInfo and either pays directly on the "ald" channel or first creates a server order. If order creation returns a non-zero code, it shows a toast and calls mSdkCallback.onPayFinished(false, null), and the callback argument is never used. Later, when the channel reports back, onPayCallBack converts the InnerOrderInfo and notifies only mSdkCallback. The per-call AldPayCallback is dropped because the final result arrives asynchronously through onPayCallBack, which has no reference to it.

I'll keep the callback in a field, mPayCallback, when showPayView starts, and invoke payResult from onPayCallBack after the global callback fires. For the order-creation failure, the lambda already has the callback in scope, so I'll call it there directly. Both sides need null checks because games may pass null. Storing only the latest callback means overlapping pay calls report to whichever was registered last. That is acceptable given there is one mOrderInfo too. The sibling GameSdkImpl in the other module needs the same treatment. Tests should check that payResult(false) fires on a non-zero order code, that payResult mirrors paySuccess in onPayCallBack, and that a null callback causes no crash.